The form observer, along with several other listeners and consumers, stores fragment and dialog bindings in a local typed as LayoutBinding. The real bindings are view-binding classes such as ActivityBinding, and they are then cast. So these classes depend on a binding type that does not fit the bindings they hold. The null checks run through assorted helper classes like Checks and NullChecks. I want these classes to hold bindings under the general view-binding type and to use the Kotlin null-check utilities. Then they compile against the real binding and runtime classes, and each branch keeps its current behaviour.

FormFieldObserver is one Consumer2 that serves several fields, with a type that picks the branch. In the address branch, a null string is ignored. Otherwise it reads baseTouchDialogFragment.binding into a LayoutBinding local, calls Intrinsics.checkNotNull on it, and casts to ActivityBinding to get etAddress. The district and partner branches follow the same pattern for dropdownDistrict and autoCompletePartner. The file already calls Intrinsics but has no import for it. The locals are typed as LayoutBinding, while the fragments' binding fields probably hold a general view binding. That mismatch is the root problem. The cast to ActivityBinding is what actually matters, so the local only needs to be the common supertype.

I'm typing the locals as androidx.viewbinding.ViewBinding and importing both ViewBinding and kotlin.jvm.internal.Intrinsics. Adding another shim type or loosening the local to Object would hide the relationship. Using ViewBinding matches what the fields probably declare, and the casts to ActivityBinding stay where they are. The same fix applies across the other classes: WorkingShiftTextConsumer2, PriceTextWatcher2, ShelvesTooltipListener, and RowClickListener, whose field and constructor take a ViewBinding. Their Checks and NullChecks calls become the matching Intrinsics methods: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The callers that construct RowClickListener still need a look to confirm they pass ViewBinding subclasses.

Behaviour must not change. A cleared binding still makes checkNotNull throw, and a null address is still skipped. The message strings such as "binding.etAddress" stay as they are. A test should drive each branch once with a live ActivityBinding and check that the right view is updated. It should also confirm that a null binding still throws in the address, district and partner branches.